Taking a photo for the puzzle should let me choose which square part of it to use before the puzzle is rebuilt from it, and cancelling at either step should leave the puzzle and the photo as they were. The built-in pictures must also keep loading reliably in the main puzzle view.

In the main puzzle view, the routine that loads a bundled picture works out a scale factor, sets it as inSampleSize on a fresh BitmapFactory.Options, and decodes from a stream `is`. It then passes the result through scaleCenterCrop to reach desWidth by desHeight. That stream was probably already read to the end by an earlier bounds-only pass, so the second decode can return null. scaleCenterCrop would then fail. I am reworking this loading path while wiring in capture and crop, so I want the full decode to open its own stream with resources.openRawResource(pictureId). I prefer that to rewinding the old stream, which depends on the stream supporting mark and reset. The old stream still needs a look, to make sure it is closed and not left dangling.

The crop screen itself is new work in its own files. The main activity's capture flow still has to be checked so that it starts the crop screen and reloads the puzzle only when the result is RESULT_OK. A test should drag and resize the frame, press OK, and check that the saved file is the framed square and that the puzzle uses it. A second test should check that cancelling the camera or the crop changes nothing. I will also run the bundled pictures through the view to confirm they still decode.